The file reader's code uses misleading names. `copyCount` actually counts which chunk of the file is being shown. `resolveName` does not resolve a name: it pages through a file. Its `keyCode` argument is really an action code. The names should say what the code does so the paging logic can be followed and maintained safely.

FileReadScreen keeps a `copyCount` that is reset to 0 for a new file or a closed stream. It is incremented before each FileReaderTask starts and appended to the title as "(n)". FileReaderTask reads it to decide whether to prefix "...", since only chunk 1 goes without it. On a read error it sets the counter back to 0. So the counter is really a page number. `resolveName(keyCode, …)` switches on action codes 5, 4 and 6 to redisplay, close, or read the next page. I'm renaming them to `pageCount`, `readPage` and `action`, and the `open` parameter `curr` to `previous`, to match `previousScreen`.

This is a pure rename with no behaviour change. The comparisons `!= 1`, `== 1`, `!= 0` and the 0 reset all stay as they are. Because `pageCount` is package-visible, FileReaderTask has to be updated alongside FileReadScreen. The comment in `open` that mentions resolveName needs updating too. Every caller of `resolveName` elsewhere probably needs the new name, so I'll search for them. The existing paging behaviour should pin it down: the ellipsis appears only from page 2 on, and the title counter still increments.